The KDoc comments on the `Decision` sealed interface are written in Portuguese. Other files in the same core package are being switched to English at the same time. Translate these comments to English so every contributor can read what each gate outcome means. Keep the meanings exact and leave the code untouched.

Each variant of `Decision` has a short Portuguese doc line. `None` lets the app through. `Warn5` is the few-minutes-left warning, and `AppLimit` carries the snoozes left. `SocialLimit` is the daily social cap, `Pause` is the wait screen before opening, `Break` is the break interruption, `Focus` is the focus-mode block screen and `Bedtime` is bedtime. The core package is being moved to English comments throughout, and this file is one of the holdouts. I'm only rewriting the comment text. The declarations, fields and types stay exactly as they are, so behaviour can't change.

I'll translate closely rather than elaborate. For `Warn5` I'll say "a few minutes" and not claim the name means five, because the comment doesn't state a number. For `AppLimit` I'll keep "snoozes left" to match the `snoozesLeft` wording used in `SocialLimit`. No test is needed, since this only touches comments. A compile check is enough to confirm the KDoc blocks are still well-formed.